When a playlist sync is superseded by a newer one, the older sync's cleanup still clears the shared progress flags, progress text, progress percentage and error text. This wipes out the indicators of the sync that is still running. A stale sync should leave the current sync's progress untouched.

Right now the finally block in PlaylistSyncTask.run always resets state on exit. For a foreground run that means progressFlagB and progressTextB, for a background run progressFlagA and statusText, and in both cases progressUpdater and errorTextSink. The comment says this also happens on the early version-check returns. That is exactly when a newer sync has bumped progressSink beyond this run's expectedVersion, so the stale run blanks out state that now belongs to the newer run. The UI then shows no progress while work is still in progress. I'll make the whole reset conditional on expectedVersion still matching progressSink.intValue. Whichever run is current then owns the cleanup, and thrown exceptions in the current run are still cleaned up as before.

A test should start a foreground sync whose counter is already at 2 while the task expects 1. It should use an offline stub URL and a preset progress of 40. After the run, busy should still be true and progress should still be 40. The test helper needs a parameter for the current generation, defaulting to 1, so the existing tests keep their behaviour.